The html library still imports its .NET-compatibility runtime classes (Array, List, IDisposable, StringExtensions and the rest) from the shared com.aspose.ms package. That runtime should instead live in a private namespace owned by the library, so it cannot clash with other Aspose products on the same classpath.

Right now this file imports Array, IGenericList, List, IDisposable and StringExtensions from com.aspose.ms.System and its Collections.Generic subpackage. Other files do the same and also use Operators, Enum, the Threading helpers and the Remoting proxies. Some of those references are fully qualified inside method bodies rather than imported, for example com.aspose.ms.System.Threading.Thread in the iterator constructors. Once the runtime moves under com.aspose.html.internal.ms, every one of these references has to follow or the build breaks. Only the package prefix changes; the subpackage structure and class names stay the same, so behaviour should not change.

I will do a full prefix rename across the codebase instead of adding wrappers or re-export shims, since shims would keep the old namespace alive. The edge case is inline fully qualified names, so I will search for every "com.aspose.ms." occurrence and not only import lines. The test is that everything compiles, the existing suites pass unchanged, and no reference to the old package remains.